Clicking the rate dialog's "rate" button builds its own view intent and starts the store page directly. Other handlers, such as the link span, do the same with their URLs. Each also null-checks its arguments through Kotlin's internal Intrinsics class. I want all link opening to go through one shared project helper, and all argument null checks through one shared helper too. Then what happens when a link can't be opened is decided in one place, and these listeners no longer depend on Kotlin's internal runtime class.

RateClickListener switches on its type. Types 0 and the default branch null-check settingsFragment under the name "this$0" and then dismiss the dialog. Type 1 does the same check, then gets the activity. If the activity is non-null, it builds the Play Store details URL from the context's package name and calls activity.startActivity with an ACTION_VIEW intent. It dismisses the dialog either way. LinkClickableSpan and ActionHandler follow the same pattern, and so does SettingsClickListener. The direct startActivity has no guard here, so a device with nothing to handle the URL probably throws straight out of onClick.

The fix is to keep the branches exactly as they are and swap the two mechanisms. Null checks become c3_2.i with the parameter name first and the value second. That order is the reverse of the Intrinsics call, so I have to flip every argument pair carefully. The store URL goes to c3_2.c together with the activity. The helper's name is unclear, but it is the shared one the other files switch to. Whether it catches a missing handler still needs a look. I am not adding a local try/catch, because the point is to decide that once in the helper. The Intrinsics import goes away, and the now-unused Intent and Uri imports are probably removable too.

The edge cases stay as they are. A null activity still opens nothing but still dismisses the dialog. A null context still yields "id=null" in the URL. A test should check that type 1 passes the exact store URL to the helper and that every branch still dismisses the dialog. It should also check that a null fragment still fails the null check under "this$0".